Checking a coach's visit video still asks the service by dovecote and video id, and stores the result under a video id with a work state. Video records are now identified by dove number and dovecote. This check should do the same, so the entities it returns match what the save path writes and looks up.

Today `execute(dovecoteId, videoId)` passes those two strings to `service.checkVisitVideo`. It builds a `CoachVideoEntity` with `videoId` set and `workState = null`. The save use case is moving to rows matched by `doveNo` plus `dovecoteId`, with a `cacheNetUrl` field in place of `workState`. So this use case has to build the entity the same way, or the two paths disagree about the record's key. I'll take `doveNo` and `dovecoteId`, forward them to the service in that order, set `dovecoteId` from the argument and leave `cacheNetUrl` null. `localUrl` stays empty, `state` stays `WorkState.NONE` and a missing `userName` still becomes "". `doveNo` in the entity keeps coming from the response data.

The risk is that both parameters are plain strings and their meaning changes. Any caller still passing (dovecoteId, videoId) would compile but send the wrong values, so every call site needs a look. A test should pin the argument order reaching the service and that the entity's `dovecoteId` equals the argument. It should also cover `cacheNetUrl` null, empty `localUrl`, state `NONE` and the null-`userName` fallback.